The Cloudscape and Access DDL generators accept `-a` with an ALTER metadata file, but nothing visible happens. With `-v` no ALTER statements are printed. With `-e` none are run against the database, so a new column described in the file never reaches the table.

Running `-a` should behave like the create path: `-v` prints each ALTER statement and `-e` executes it on the connection. On Cloudscape, which is Derby underneath, string values sent in ordinary statements must still arrive unchanged, even when they look like DDL keywords such as DEFAULT AUTOINCREMENT.

In both `main` methods, the `-a` branch calls `gen.generateAlterStmts(...)` and throws the result away. This happens both for a single TABLE and for each TABLE inside a larger metadata file. The Cloudscape generator ignores the return value outright. The Access generator assigns it to a local `alters` that is never read. The statements are built correctly and then dropped, so neither `g_verbose` nor `g_do` ever sees them. That explains why a user gets silence and an unchanged table.

I'll give each generator a small static helper that takes the connection and the statement array. For each statement it prints through `dp` when `g_verbose` is set and calls the existing `execute` when `g_do` is set. Both branches of each `main` will call it. I could inline the loop at each of the four call sites. One helper per class keeps the verbose and execute checks in one place and matches how the create statements are probably handled. I'll copy the helper into each class rather than share it, because the two classes don't share a base here.

There are a few edge cases. `generateAlterStmts` may return null, so the loop has to guard against that. Access will run with `-v` and no `-e`, which means no real database is involved. Printing must therefore not depend on a live connection, and `execute` is only reached under `g_do`. I still need to check how Access builds `conn` when `-e` is absent, to make sure nothing else touches it. Cloudscape's driver probably rewrites DEFAULT AUTOINCREMENT into Derby syntax. That rewrite must apply only to DDL and must not alter string literals in an INSERT.

The Cloudscape test should create the table with `-c` and apply a one-column ALTER with `-a` in the same `-v -e` run. It should then run Access with `-v -D x -a` on the same ALTER file. `System.out` gets captured into a buffer and restored in a `finally`. The test asserts that "ALTER TABLE items ADD COLUMN note VARCHAR(30)" appears exactly twice, once per generator. It counts with a split using limit -1 so a trailing match still counts. On the database side, inserting into `note` proves the column exists. Inserting the literal 'DEFAULT AUTOINCREMENT' as a title and reading it back through MIN(title) pins down that values pass through unchanged. The generated ids and the NOT NULL check on `title` stay as before.